The bonus and ranking screen class S passes raw integers to the drawing API, such as 20 as the anchor for every drawImage and drawString call and Font.getFont(0, 0, 8) for the "Please wait ..." font. Anyone reading or editing this code has to remember MIDP bit values to know where images are anchored or which font is chosen, and a wrong number would go unnoticed. I want these calls written with the API's named constants so the intent is clear, matching the other screens, while every image, string and font renders exactly as it does today.

The paint path in S has several parts. It draws a loading screen with "Please wait ...". It draws a bonus tally whose four icon rows each have a padded count and multiplier. It draws two ranking views that repeat the background, the "OKAY" label and arrow icons on both edges. At the end it copies backBuffer onto gtmp when gtmp differs from g. Every drawImage call passes 20 as the anchor. The loading text uses drawString with 20, and its font comes from Font.getFont(0, 0, 8). These literals work, but they hide meaning. Nothing in the code says that 20 means top-left, or that 0, 0, 8 means the system face, plain style and small size.

The cause is plain: the numbers are the bit values of MIDP constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, and Font.SIZE_SMALL is 8. Because those constants are compile-time values, swapping in the named forms produces the same arguments at runtime. This is a readability change, not a behaviour change. I want to keep it that way and not adjust any coordinates while I'm in here.

I'll write the anchor as Graphics.TOP | Graphics.LEFT and the font as Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). I could add a local constant in S, say one named anchor value, and use it everywhere. That would be shorter, but it would add a project-specific name where the standard API already supplies a clear one. The other canvases in this change, Level, HighScoreCanvas, IntroScreen and SplashCanvas, are getting the same spelled-out API constants, and Level already writes Graphics.LEFT | Graphics.TOP at its offscreen blit. Using the API names keeps the files consistent and easy to search. The order of the OR doesn't matter: LEFT | TOP equals TOP | LEFT. I'll use TOP | LEFT in S because that matches most of the neighbouring code.

There are a few edge cases to watch. Some calls carry odd arithmetic, such as iconOffsetY + 0 in the y coordinates. I'll leave that as it is, because touching it is unrelated to the anchor cleanup and could invite a real slip. The drawing sits inside a try with an empty catch (Exception). An IllegalArgumentException from a bad anchor would be swallowed silently, which is exactly why a mistyped number matters and why named constants help. I must replace every 20 that is an anchor and no other 20. Image coordinates in S, such as the 0, 0 background position and the 15, 29 and 100, 29 arrow spots, don't use 20. But I still need to check each call so I only change the final argument.

Other files need the same treatment so the project reads uniformly. In Level, the loading text and font get the same fix. Its centred banners, "Campaign won!", "DEFEAT!", "Life lost!" and "Press a key", use 17, which becomes Graphics.TOP | Graphics.HCENTER. Its soft-key labels use 36 and 40, which become BOTTOM | LEFT and BOTTOM | RIGHT. HighScoreCanvas mirrors S almost line for line and gets the same edits. In IntroScreen and SplashCanvas only the font call needs the named face, style and size. I'll check that Graphics and Font are already imported in S, which is likely since it calls both.

For testing, the key property is that nothing changes on screen. A build should compile cleanly, which confirms the constant names resolve. A simple check can assert that Graphics.TOP | Graphics.LEFT equals 20 and that the named getFont arguments match 0, 0 and 8. Beyond that, I'll compare captures of the loading, bonus and ranking screens before and after. They should be pixel-identical, including the blinking arrows and the final backBuffer copy.